The order-to-library step in OrderTypeActivity no longer lines up with the library manager it calls. It still builds its book and serial-split lists with nullable element types, which the manager's storing methods probably no longer accept. Purchased books and serial items should keep landing in the user's library, and covers should still be fetched for the stored books.

Right now addMyLibrary collects orders into an ArrayList<DownloadDTO?> and wraps each serial split in an ArrayList<SerialSplitDTO?>. It hands those to putMyLibrarySerial and putMyLibraryBook, then reassigns bookList to whatever putMyLibraryBook returns. It only fetches cover images when that result is non-null and non-empty. The elements themselves are never null: each one comes straight from a converted order. So the nullable element types carry no meaning. They probably just clash with the manager's signatures, which now seem to want lists of non-null items. I'll check those signatures to be sure.

The simplest fix is to make both lists hold non-null DTOs instead of casting or copying them at the call site. bookList stays nullable, because putMyLibraryBook's result may be null and the existing null-or-empty guard still needs it. That means the argument needs a non-null assertion. It can't fail there, since the variable still holds the list created at the top of the method. The early return for a "free" user_num is a separate matter and I'm leaving it alone. A test should check that book orders and serial orders both get stored. It should also check that images are requested only for the list putMyLibraryBook returns, and that nothing is requested when it returns null or an empty list.